The adapter-delegate binders for hidden channels, error blocks, loading, shimmer and placeholder rows type their view holder as sf.a_2. That name says nothing about what the holder is. It also ties these classes to an unclear package instead of the adapterdelegates4 DSL type they really work with. ChannelClickBinder and the related handlers should be declared against the library's view-binding view holder type, so readers and tooling can tell what the receiver is. Runtime behaviour must stay the same.

ChannelClickBinder is a Function1 over the holder type a_2, parameterised with HiddenChannelItem.HiddenChannel and ChannelItemBinding. Its invoke null-checks the receiver under the "$this$adapterDelegateViewBinding" label. It then attaches a debounced click listener to adapterViewHolder2.u.clickArea through an OnIconClickHandler that wraps the holder and onUnhide. The receiver label shows this is the configuration block of adapterDelegateViewBinding, so the holder is probably the library's AdapterDelegateViewBindingViewHolder. I am swapping the import to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and changing the implemented interface, the invoke parameter and the local alias. The body stays as it is, including the binding access through u, which still needs a check against the real accessor.

I could add a typealias or a wrapper, but Java has no typealias, and a wrapper would add indirection without any gain. The type has to change consistently everywhere it is used. OnIconClickHandler and HiddenChannelClickHandler keep the holder as a field and take it in their constructors. ErrorBlockBinder, AdapterDelegateBindingConfigurator and the NoOp binders for category, shimmer and placeholder implement Function1 over it. A single leftover reference to a_2 would break the generic signatures, so every use of the old name needs a project search. A test should construct ChannelClickBinder with a recording onUnhide and invoke it on a holder. It should confirm the listener lands on clickArea and that a click forwards the channel id. It should also confirm that a null receiver still throws from checkNotNullParameter.